The header animation view does not read as ordinary RxJava and AppCompat code. Its base class and most steps of its frame pipeline use short, unclear names, such as r_2, Q, G, a and K, instead of the library names used elsewhere. The class already imports io.reactivex types and calls Observable.intervalRange and map, so the mix is hard to follow and hard to check. It is also not obvious which thread loads frames and which one receives them.

The view should be written as a normal AppCompat image view, with a standard RxJava frame chain for every stage. Stage sequencing, frame counts and timing should stay as they are.

Today HeaderAnimView extends r_2 and, for each animationStage, builds Observable.intervalRange over that stage's frame array at 33 ms steps. It maps each index through frameLoader. It then calls Q(b6.a_2.c()), G(s5.b_2.c()) and a(frameSubscriber). Stage 2 also puts K(...) ahead of map, with a BooleanSupplier that returns running.

The same Q/G pattern shows up in the login and verification screens, and those are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read the calls the same way here: Q is subscribeOn with the io scheduler, G is observeOn with the Android main-thread scheduler, and a is subscribe. K takes a BooleanSupplier, which fits repeatUntil. The base class becomes androidx AppCompatImageView. Whatever the view already calls on its parent is probably image-view API, but that still needs a check after the switch.

I am keeping the chain in exactly the same order, not restructuring it, because this should be a rename and not a behaviour change. Two details are worth holding onto. First, intervalRange without a scheduler emits on the computation scheduler, so map and frameLoader probably run there and not on io. subscribeOn only moves the subscription, while observeOn is what puts frame delivery on the main thread, where the view can set images. Second, repeatUntil resubscribes until the supplier returns true, and the supplier returns running unchanged. Whether that polarity matches the intent of "loop while running" deserves its own look. I am not altering it here.

Beyond this file, the project needs the io.reactivex.android and io.reactivex.schedulers imports to resolve, which probably means checking that the RxAndroid dependency is declared. The other screens get the same conversion.

A test should pin down three things. Stage 0 and stage 1 each emit exactly one frame per array entry. frameSubscriber receives frames on the main thread. Stage 2 repeats or stops according to running in the same way it does now. A test of reset() should also confirm that playback starts over from stage 0.